Several screens and pieces of UI are no longer used by the users app: the NI 3-D Secure activity, the product unit container, the segment "view all" container, the old card detail dialog, the job status final price layout and the payment option wallet layout. They still ship and still have bindings registered, which keeps dead payment and job-status UI around and makes the layout set harder to maintain. Please retire these six layouts completely so the app no longer carries them and still builds and inflates every remaining screen correctly.

The DataBinderMapperImpl class links each layout resource to a binding implementation in two places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id, such as R.layout.dialog_card_detail, to an integer constant such as LAYOUT_DIALOGCARDDETAIL. A switch on that constant then checks the view tag, for example "layout/dialog_card_detail_0", and either returns the matching BindingImpl or throws an IllegalArgumentException that names the layout. Six of these entries cover UI we are dropping: activity_ni_three_d_secure, container_product_unit, container_segment_view_all, dialog_card_detail, layout_job_status_final_price and layout_payment_option_wallet.

The problem is that the mapper points straight at R.layout ids and at classes like ActivityNiThreeDSecureBindingImpl and LayoutPaymentOptionWalletBindingImpl. Once the layout files and their binding classes are deleted, this class stops compiling. So the mapper has to drop the same six layouts: the imports, the lookup entries and the switch cases for each one. The neighbouring entries have to stay as they are. That means dialog_card_detail_checkout next to dialog_card_detail, container_segment_view_holder next to container_segment_view_all, and layout_option_wallet next to layout_payment_option_wallet. The names are close enough that removing the wrong one would be easy.

I could leave the mapper alone and keep the XML as unused resources, but that is the situation we want to end. The bindings would still be registered and the dead classes would still be compiled. Stubbing the cases to throw is no better, because nothing should ever ask for these layouts. Deleting the layouts outright, with the mapper following, is the cleanest result.

Other parts of this class still need a look. The LAYOUT_* integer constants for these six layouts are declared somewhere in the class, and the lookup is presumably sized from a layout count. If the constants are sequential and that size or any key array is derived from them, they need to stay consistent. I would also check any tag-to-layout or binding-resource tables elsewhere in this class for mentions of these six names. Outside this class, the layout XML, the binding classes and probably an activity and a manifest entry for the 3-D Secure screen need to go. Any adapter, fragment or dialog that still inflates container_product_unit, container_segment_view_all, dialog_card_detail or the final-price and payment-wallet layouts also needs to go, or be moved onto the layouts that remain. Any include of these layouts inside other XML would keep the build broken, so I would search for each name.

The main edge case is a caller I miss. If some code path still inflates one of these layouts through data binding, the build should fail on the missing R.layout id or binding class. That is what we want, but any lookup done by name or reflection would only fail at runtime, so I would search for string uses of each layout name too. I also need to make sure nothing payment-related depended on the 3-D Secure activity, such as an intent that launches it from checkout.

For verification, a clean build of the users module is the first check. Beyond that, a test should inflate a handful of layouts that sit next to the removed ones through DataBindingUtil and confirm the right binding types come back. The ones to cover are dialog_card_detail_checkout, container_segment_view_holder, layout_option_wallet and layout_input_phone_number, plus container_product_scroll_cont and activity_journey. That pins down that nothing adjacent was removed by mistake and that their tag checks still pass.